The phone-binding flow is hard to follow because its methods and parameters carry sharing names. Binding a phone number and checking the old number's SMS code sit behind "shareWithImage"/"shareWithLink", with arguments called imageUrl, scene and link. The names should say what the calls do.

Today SimpleRemoteAdapter implements ThirdPartyShareView's shareWithImage and shareWithLink. They simply forward to UserApi.bindMobile and UserApi.checkOldMobileCode. The argument names (userId, roomId, imageUrl, description, scene, link) do not match what those API calls expect. The interface uses yet another set of names, and so do the presenter's shareLink/shareImage and the ShareActionCallback contract. Anyone reading PhoneVerifyPresenter has to follow the chain down to UserApi to learn that this is phone binding. The fix is a pure rename to bindMobile and checkOldMobileCode, with the areaCode/phone/smsCode/tempToken/phoneBindType and smsCode/phoneType parameters, applied consistently. The argument order and the observers stay as they are.

The interface names still say "share". I leave those alone for now to keep this to method-level names, though probably worth revisiting. Every implementer and caller of ThirdPartyShareView and ShareActionCallback has to be updated, and whether any exist beyond the presenter and adapter still needs a look. A test should check that each adapter method passes its arguments, in order, to the matching UserApi call.